The page classes are full of casts that convert a tag handler to the type it already has. Handlers are cast to their own class each time they are passed as a parent to setParent or as an argument to one of the _jsp__tagN helpers, for example (RenderingContextTag)_jspx_th0 or (PageLayoutTag)_jspx_th14. These casts add noise, raise redundant-cast warnings, and hide the casts that actually convert something. Remove the redundant ones across the pages so the code reads plainly. Behaviour must not change: the same output, the same parent chain and the same early returns.

This class renders the connection details page as a nested chain of tag handlers. For each handler it sets the page context, sets a parent, points activeTag at the handler, then runs doStartTag and the body. Whenever a handler is used as a parent, or passed down to a helper such as _jsp__tag1, _jsp__tag14 or _jsp__tag84, it is first cast to a concrete tag type: RenderingContextTag for _jspx_th0, DocumentTag for _jspx_th5, PageLayoutTag for _jspx_th14, RowLayoutTag for _jspx_th27, StackLayoutTag for _jspx_th104, DataScopeTag for _jspx_th25 and _jspx_th198, and others in the same way.

These casts convert nothing. Each one targets the type the handler variable already has, so the value and its static type are the same before and after the cast. All the cast does is make the compiler and the IDE report a redundant cast at dozens of call sites. That noise buries the casts that do matter, such as the (java.lang.String) around JspRuntimeUtils.convertType, which returns a general result, and the (ByteWriter) applied to a pushed body. The same pattern runs through the other page classes, so I am cleaning them up together and not leaving some pages inconsistent.

I am only deleting the cast and keeping each argument otherwise as it is. Two other routes are open. I could widen the variable declarations, which would make some casts meaningful again, but that changes types for no benefit. I could suppress the warning, but that only hides the clutter without removing it. Deleting the cast is the smallest edit that still leaves every call reading the same way.

Before each deletion I confirm that the variable's declared type really is the type named in the cast. If the variable were declared more broadly, removing the cast could stop the call from compiling, or could change which overload is chosen. That risk is mostly with the _jsp__tagN helpers, whose parameter types I need to read. setParent most likely takes the general tag type, so a narrowing cast there never had any effect. I also check that no helper is overloaded on the parent type, because dropping a cast must not make the compiler pick a different method.

I leave every conversion that does real work. That covers the String casts on convertType results, the ByteWriter casts, and anything that narrows a broader value. The early-return contract stays exactly as it is: a true result from a _jsp__tagN helper still ends the method, and the finally blocks still release the open handlers and reset activeTag. The EMServletUtil standalone and single-node check around _jsp__tag28 is also untouched.

The main test is that every page class compiles with no redundant-cast warnings and with no new errors, which would point to a cast that was actually needed. Beyond that, the rendered output of this page should match, byte for byte, what it produced before, in both settings of the tabs and hidden-help flags and under both results of the server-mode check. A check that each nested handler's getParent still returns its enclosing handler confirms that the parent chain is unchanged.